The series details screen has accumulated redundant code that makes it harder to read and maintain: local variables that only alias a field, a `toString()` call on something already a string, casts the compiler no longer needs, and an object allocation that is probably overwritten before use. The same patterns appear in the settings, live TV and films screens. I want this screen tidied to match the rest of the cleanup, with no change in behaviour. Season loading, the "Season N" spinner labels and the request retry settings must work exactly as they do now.

In SeriesDetailsActivity, setup assigns `mdSeries = new MDSeries()` just before reading the launching intent's Parcelable "data" extra, which it dereferences without a null check. `mdSeries` is probably filled from that extra, so the fresh instance is discarded. Before dropping it I still need to confirm that nothing reads `mdSeries` between those points. The request path copies `requestQueue` into a local `queue` only to call `add` on it. The season parser wraps `responseString.toString()` in a `JSONObject`, stores `episodes` in a throwaway local before assigning `episodeJSONObj`, and casts each `Iterator<String>` key to `String`. Both spinner adapter overrides cast `findViewById(android.R.id.text1)` to `TextView`.

All of this is noise rather than a defect, so the fix is to remove it, not redesign the flow. I'll call `requestQueue.add` directly. I'll assign `reader.getJSONObject("episodes")` straight to `episodeJSONObj` and pass `responseString` itself. That assumes it is already a `String`, which it probably is, so the `JSONObject(String)` constructor is still chosen. I'll drop the redundant casts; the generic `findViewById` needs a compile SDK new enough to infer the view type, so I should check the build settings. The other activities get the same treatment. In those, the aliased lists are the very same objects as the `Constant` lists, so mutating the `Constant` list directly is equivalent. I'm deliberately not touching the surrounding logic, such as the index-based removal loops.

Since nothing should change, a test should pin down the current behaviour. Keys of "episodes" become `seasonEpisodeArray` entries in iteration order. Both the closed spinner and its drop-down rows show "Season " plus the key in white. The request keeps a 5000 ms timeout with Volley's default retry count and backoff multiplier. Opening the screen with a valid "data" extra still loads the series details as before.